A repeating local notification with a long interval, such as 30 days, does not get the right repeat period, both when it is scheduled and when alarms are restored after a reboot. Long repeat periods, like monthly reminders, must fire at the right interval.

In LocalPushNotification, both scheduleLocalRepeat and the reboot restore path compute the period as `interval*1000` or `notiinfo.mInterval*1000`. The catch-up loop casts to long only after multiplying. If the interval is an int, which is probably the case, 30 days is 2,592,000 seconds, and times 1000 that is past the int range. The product wraps before it is widened. The catch-up loop can then step by a wrong or negative amount, and it never exits when the step is 0 or less. setRepeating also receives a wrong period. The fix is to multiply by 1000L in all four places, so the math is done in long. A cast around the whole expression, as the loop already tries, is too late.

While in that file, getMills has a related date problem. If today's date is greater than the number of days in the target month, setting the year and month rolls the date over. Setting the date to 1 first, when a day is given, avoids that. In the test, I cancel the earlier one-shot "i1" so that onlyAlarm finds a single alarm. Then I schedule a 30-day repeat and assert that the interval equals 30L*24*3600*1000, both right after scheduling and again after reboot().